The "other" free-text dialogs behind our dropdowns use misleading local names. The EditText is called txtUrl even though no URL is involved, and QuestionView also has message, ok1 and question_ID. Readers misread what the dialog collects. Please rename these so the names say what they hold, with no change in behaviour.

In the row view, picking "other" builds an EditText named txtUrl. The code hints it with R.string.OtherForDropDowns, puts it in an AlertDialog as its view, and reads it back in the positive-button listener. The entered text turns into an item type, and an entered "other" becomes empty. Nothing about it is a URL, so the name is probably left over from copying a dialog pattern. The same copied block sits in AddBatteryStringRowView and QuestionView. In QuestionView, message is really used as the title, ok1 is the OK label, and question_ID breaks camelCase.

I rename txtUrl to otherText in all three places so the shared pattern reads the same everywhere. In QuestionView I also rename message to title, ok1 to okText and question_ID to questionId. This is a plain rename. Hints, titles, buttons, the "other" to empty mapping and the setAnswer call stay identical, so existing tests should pass as they are. A compile check is the main proof. Every captured use inside the anonymous listeners has to be renamed together, or the build breaks.